Several Robolectric tests wait for asynchronous results such as socket pushes, adapter updates, account state changes and activities finishing. The shared wait helper does not reliably let that pending work complete before the assertions run. The tests should wait in a consistent way that drives pending work and gives up after a clear timeout, so they stop being flaky.

Today these tests call ChatRule.waitFor with only a condition lambda, for example waiting until `received.size() == 3` after three `push` calls. How waitFor behaves is not visible from these call sites: what timeout it uses, and whether it runs queued main-looper work while it waits, still need a look. If it only sleeps and re-checks, results that are posted to the main thread probably never arrive under Robolectric's paused looper. That would leave the wait to time out or to pass only by chance.

I want one helper that idles the looper until the condition holds, with an explicit limit. So every such call becomes ShellTesting.idleUntil(condition, 20000, 0), probably a 20000 ms ceiling. The final 0 argument needs checking against the helper's signature before I rely on it. The same swap applies to every caller: the search, contacts, remark, friend-validation, group-search, group-whisper and socket-login tests, each of which also needs the import. ChatRule stays imported where other members like `hex` are still used. The assertions after each wait stay as they are, so they still confirm the expected state once the wait returns.